Callers sometimes wait forever for the remote ad config. When a config request is queued just as an in-flight load finishes, by success or failure, that callback can miss the drain. It then sits in the pending queue with no load running to complete it. Every callback queued while a load is in progress should be answered with success or failure once that load ends, however the timing falls.

Today both `onSuccess` and `onFailure` in `ConfigLoadCallback` poll `manager.pendingTasks` until it is empty when `drainPending` is set, and only then call `manager.loading.set(false)`. The comment says clearing the flag last keeps a new load from starting before the drain ends. That ordering does not close the gap where a caller sees `loading` still true and enqueues after the last `poll` returns null but before the flag flips. No load will ever drain that callback.

The comment I plan to write says `requestConfig` queues under the `pendingTasks` lock. That is the premise of the fix, and I still need to check that `requestConfig` really does its `loading` check and enqueue inside `synchronized (pendingTasks)`. If it does not, I must make it do so. I will wrap both the drain and the flag reset in `synchronized (this.manager.pendingTasks)` in both methods. Together, the drain-plus-reset and the check-plus-enqueue become atomic with respect to each other. A callback is then either drained or sees `loading == false` and starts a fresh load. Swapping the order, reset then drain, would open a different race, where a new load starts and its own callbacks get drained by the old one. Callbacks now run while the lock is held. If one re-enters `requestConfig` on the same thread, the monitor is reentrant, but the queue contents need thought. A test should enqueue from another thread at the moment the drain finishes and assert the callback always fires.